The support screen header builds its title bar with a special single-action variant and sets the title colour by hand from the theme. It should use the standard details action header, so it matches the app's other headers and picks up title styling from the shared component rather than a per-screen override.

Right now SupportScreenHeader calls BmxDetailsActionHeader.singleActionHeader and passes titleTextColor from ButterflyThemeAccessor.getColors().primaryText. It also sets a leading BackAction when showBack is true and always sets a trailing CloseAction. Passing both actions to something called "singleAction" is already odd. The explicit colour also duplicates what the shared header should decide. The other files changing alongside this one probably rework the header API so BmxDetailsActionHeader can be invoked directly with leading and trailing actions. I'm switching to that direct call rather than keeping the variant and only dropping the colour.

Once the colour argument goes, the ButterflyThemeAccessor import is unused and should go too. Title, modifier and the back/close wiring stay exactly as they are.

I still need to check two things. The default title colour in the shared header should still resolve to primaryText. Other callers of singleActionHeader need updating. A screenshot or UI test should pin down three points: the title renders in the expected colour, the back action appears only when showBack is true, and close always appears and triggers onClose.